The login view's layout code uses throwaway local names that make it hard to follow. The "记住密码" label is held in `tx`, the "快速注册" link in `t`, and the invisible logo group in `lL`. That last one is easy to misread as `l`, the name of the row layout beside it. Anyone working on the remember-password row or the register row has to keep re-reading the code to tell which view is which. The task is to give these locals descriptive names so the code explains itself. What appears on screen and how the views behave should not change.

Right now the remember-password row puts `checkBox` and a text view called `tx` into a left-aligned layout. In `getRegisterLayout`, the register link is a `final TextView t` with a click listener. The logo and its text go into `lL`, which is made `INVISIBLE` so it still takes up space. Then `lL` and `t` are placed at the two ends of `l`. Nothing is broken here. The problem is naming: `lL` next to `l`, plus the one-letter `t` and two-letter `tx`, make it hard to tell which view fills which slot. That matters most in the end-aligned row, where the order of the arguments decides which side each view lands on.

I'll rename `tx` to `rememberText`, `t` to `registerLink`, and `lL` to `logoLayout`. These names say what each view is for, and they match the existing comment about the register link staying at the far end. I'm leaving the reused `l` and `layBG` alone. `l` is reassigned several times in this class, and renaming it everywhere would turn a small clarity fix into a wide edit with little gain. `registerLink` keeps its `final` modifier, because the listener or later code may still rely on it. I still need to check the rest of `getRegisterLayout`, past the part I'm editing, for any other uses of `t`, so that nothing points at the old name.

This is about readability only. The argument order to `createAlignedLayout`, the gravity, the `INVISIBLE` visibility, and the width set from `contentWidth` all stay exactly as they are. The edit belongs with the other renames being made at the same time, such as `pa` to `pwd` in `saveLoginPassword` and `newPwd` to `encryptedPwd` in the account API, which also change no behavior.

No new test is needed, because behavior is unchanged. A build confirms that every use was renamed. A quick look at the login screen should show the remember-password label next to its checkbox and the register link still at the far end of its row.